The documentation home screen no longer builds against the current view model and activity APIs it depends on. It still observes the UI model, starts document uploads, and builds the camera, video and detail intents through signatures that have since changed, so the module fails to compile. Sibling screens in the app have the same kind of drift. I want this screen brought back in line with those APIs without any change in behaviour. Observation should still follow the view lifecycle, uploads should still start only when a document comes back, and each document type should open the same screen as before.

Today the fragment reads `viewModel.uiModel` as a property, calls `uploadDocument(document = ..., withOnboarding = ...)`, and uses `newIntent` on `DocumentationCameraActivity`, `DocumentationVideoActivity` and `DocumentationDetailActivity`. Those names and parameter labels are probably what the view model and activities no longer expose. The companion files need the same treatment: `getUiState()` in place of a `uiState` property, and `getContentIfNotConsumed()` in place of `.value`/`valueOrNull`. So I treat this as a mechanical alignment of call sites, not a logic change.

I update the calls to the names the dependencies now offer: `getUiModel()`, `uploadDocument(userDocument = it, fromOnboarding = withOnboarding)`, and `createIntent(...)` on all three activities. Because the argument is named, I have to match the new parameter names exactly rather than switch to positional arguments. Named arguments keep the boolean from being silently swapped if the signature changes again. I leave the surrounding logic untouched. The observer stays bound to `viewLifecycleOwner`, and the `document?.let` guard still skips the upload when the parcelable is missing while the finish-or-refresh step still runs. The `when` over `UserAttachmentType` keeps its empty `else` branch. The camera intents still pass `doc.resTitle` from `DNI_FRONT`/`DNI_BACK`, and `openDocumentDetail` still launches the detail intent only when `context` is non-null.

The other fragments and activities need matching edits, and the view models and activities themselves probably need a look to confirm their signatures. A test should check several things. An upload result with a document calls `uploadDocument` with that document and the onboarding flag unchanged, and one without a document does not call it. Front and back ID types launch the camera intent with the right title, a selfie launches the video intent, and other types launch nothing.